GameScene has picked up clutter that makes it harder to read and maintain. Locals are declared and never read, `this` is copied into a variable only to reach its own fields, an object list gets a second name for one call, and a string is wrapped in String.valueOf before drawing. None of this changes behaviour, but each oddity makes a reader stop and wonder whether it matters. The class should read plainly: same level loading, update and render order, HUD text, level-title timing and pause-menu handling, with nothing unexplained left in it. The same kind of tidy-up is wanted in neighbouring classes.

Reading GameScene, I find several spots where code exists only to be ignored. In the monster loop of the map loader, `objects` is copied into a local `objectList` that is used once. In the update and render loops, a `GameObject object` is declared and assigned inside a parenthesised expression, then never read again. In the level-title block and in the pause-menu fire handler, `GameScene scene = this` only serves to write `scene.showLevelTitle` and `scene.paused`. The frame-label HUD line wraps `LevelConfig.frameLabels[player.frame]` in String.valueOf twice.

None of these is a bug. They are noise that hides what the code does. My approach is to remove the indirection at each spot and leave the surrounding logic as it is. I could keep the locals and actually use them, for example by caching the cast object in the loops. That still leaves a variable with no purpose, so direct calls like `((GameObject) objects.elementAt(index)).update()` are clearer. For the `this` aliases, plain field access is the obvious form.

I have to preserve the stream read order in the monster loop. The type byte is read and the next byte is skipped before the constructor call. Then x, y and the last value are read inside the argument list, which Java evaluates left to right. Switching from `objectList` to `objects` does not touch that order, so the `<< 4` and `- 4` positions stay as they are.

The String.valueOf removal is the one spot with a possible edge case. The labels are probably already strings, since the call site would not compile otherwise. But String.valueOf turns a null Object into the text "null", while passing the element directly hands null to TextRenderer.drawText and stringWidth. I should check that every entry in `frameLabels` is filled before relying on this. The neighbouring classes get the same treatment. In MainCanvas, setState drops a redundant chained assignment and the CPU line drops an int cast, so the value is printed as a long. That needs a look, because the printed text could change if the long ever falls outside int range. SkyScene reuses `obj` rather than fetching the element again, and SoundManager declares each VolumeControl where it is assigned.

A test should confirm that nothing observable moves. Monsters loaded from a map keep their type index and positions. Objects update only while not paused and render every frame. The frame label under the FP icon is the same text and stays centred. The level title clears once `introFrame` passes 115. Choosing item 0 in the pause menu still resumes play.